ContactParser rejects closing tags that belong to its nested person and address children. Their opening tags already reach the child parsers, but their closing tags are treated as unknown and raise an unknown-closing-tag error. Closing tags should reach the children too, so contacts with nested person or address data parse.

Right now endElement in ContactParser checks only two things. If the local name is "contact", it calls disableAndNotify. Otherwise it asks handleTag, and if handleTag does not accept the name it throws ILParseException.unkownClosingTagException. The class comment says opening tags go first to the child chain, which holds the person and address parsers. Closing tags skip that chain. So any closing tag that a child parser owns and handleTag does not list ends in an exception, even though its opening tag was accepted.

My fix makes closing tags mirror opening tags. For any closing tag other than contact, I try parserChain.endElement first and fall back to handleTag only if the chain returns false. The exception then fires only when neither accepts the tag. The contact check stays first, so the chain never sees the parser's own closing tag. I'll also update the class comment and the inline comment to match. A test should parse a contact with nested person and address elements and confirm no exception. It should also check that an unknown closing tag still throws and that the closing contact tag still notifies the super parser.